Error responses carry an "error" field, but the JSON adapter for error responses neither writes it nor reads it. The value is lost when an error response is parsed or serialized. It should survive a round trip the same way errorCode and message already do.

At present ErrorResponseTypeAdapter writes errorCode and message through nameWriter.writeName using name-table ids, and on read it switches on the reader's id. There is no case for the error field, so any "error" value probably lands in the skipValue path and is dropped. On write, info.error is never emitted. To fix this I write it first, under writer-side id 165, with writer.value(info.error). On read I add a case for the reader-side id 1197, which follows the pattern of the message case. The comment already notes that writer ids and reader ids need not match. I assume both ids map to "error" in their tables, but that still needs a check.

The read case mirrors the neighbouring string handling. If the token is BOOLEAN, I convert it with Boolean.toString. Otherwise I call nextString. When hasValue is false I set the field to null. It must end in break so it does not fall into the skip comment. A test should round-trip an error response with error set, with error null, and with a JSON boolean error value. I also need to confirm that the error field exists on the model class.